SendDiagnosticTask no longer compiles now that BaseServiceRequest lives in a separate request package. Its private decode helper also fails on an empty string instead of returning one. The task should build against the relocated base class and handle empty input gracefully.

SendDiagnosticTask extends BaseServiceRequest but only imports from common packages. The base class now sits in com.sonyericsson.cs.ma3.serviceclient.core.request rather than the task's own requests package, so it needs an explicit import. NewPasswordTask, SendStatisticsTask and the script-sync tasks need the same import, and the script-sync tasks also move ScriptSyncFailedException to its api.exceptions package. Any remaining subclasses probably need a check too.

The decode helper uses a do-while. It XORs chars[index] before it checks the bound, so an empty string throws ArrayIndexOutOfBoundsException on index 0. Changing it to a while loop that tests index < chars.length first fixes that and leaves the key selection on index % 5 unchanged. An empty input then returns an empty interned string. I apply the same fix to the identical helpers in the sibling tasks. A test should check that decode("") returns "" and that non-empty inputs produce the same output as before.